In the add-customer screen, the callback that handles the server's reply to creating a customer keeps the parsed JSON body in a local called `reqlt`. The name is unclear and says nothing about what it holds. The same value drives the Realm save, the "userID"/"userName" result extras, the duplicate-merchant prompt and the error-message choice, so a reader has to trace it back to `result.result` to follow any of that logic. Give it a descriptive name. Nothing the screen does should change.

Right now the callback takes `result.result` into `reqlt` and the status code into `respCode`. On the success branch it saves the user with `User.fromJSON` inside a Realm transaction, then puts `reqlt["id"].asInt` and `reqlt["name"].asString` into the result intent. Otherwise it checks `error_code` for "duplicate_user" when `changeMerchant` is false and calls `dialogForChangeStore()`. It also picks `error_message` over `error_description` for the text it shows. Every one of those reads goes through `reqlt`, and the name gives no hint that it holds the parsed response body.

I'm renaming it to `responseJson` and updating every use in this block. A plain rename is enough. I considered restructuring the branches or pulling the error-text selection into a helper, but that would mix behaviour-affecting edits into what is meant to be pure cleanup. Those paths carry subtle fall-through rules that the existing comments spell out, so I'm leaving them as they are. The same kind of rename is going into other screens, for example `temp` to `quantityText` and `o` to `activeOrder`, so this fits that effort.

Edge cases stay exactly as they were. A missing `id` or `name` on success, a non-string `error_code`, and the null check on the chosen error element all behave the same, because only the identifier changes. `respCode` is already clear, so I'm not touching it. The name is local to the lambda, so nothing outside the block is affected, and the compiler will catch any use I miss. Existing tests of the success extras and the duplicate-user prompt should pass unchanged; there is nothing new to pin down.